The preferences helper has naming that is misleading and inconsistent. The two JSON cache methods are spelled "cashe" instead of "cache", which makes them hard to find and awkward to call. A local SharedPreferences variable is written in capitalised style, so it reads like a type. Related code elsewhere has the same problems: numbered or meaningless names such as intent11, layout1 and arg0. These names should be corrected so the code reads clearly, and callers and tests should use the corrected method names. Behaviour must not change.

Today AppPreferences has getSharedPrefValue and saveSharedPrefValue. Each keeps the result of getSharedPreferences("UserSharedPrefs", MODE_PRIVATE) in a local called UserSharedPrefs. With a capital first letter it looks like a class name, so I'm changing it to userSharedPrefs. The cache pair is casheJson and getCashe. casheJson serialises a JSONObject to a file whose path is the cache dir's path with "cacheFile.srl" appended directly, and getCashe reads it back. Both names, and the Javadoc that links them, misspell "cache", so I'm renaming them to cacheJson and getCache and fixing the word in that comment too. The comment's point still matters: writer and reader have to build the same path string. I'm leaving the path expression itself alone, so the file they share doesn't move and anything already cached still loads.

Renaming public static methods breaks every caller. AppPreferencesTest has to change alongside: it asserts that getCache throws before anything is cached, then checks a round trip through cacheJson. I still need to grep the project for any other callers of casheJson and getCashe. I'm not adding deprecated aliases, because the old names are just typos and worth dropping.

I'm doing the same cleanup across nearby files so it's consistent. intent11 becomes lockScreenIntent, and LockServiceTest resets it by its new name. layout1 becomes adLayout and Dialog_pref becomes dialogPref. The listener parameters arg0 and obj become preference and newValue. setHeightAndWidth only sets margins, so it becomes setMargins, but I have to check its callers first. None of this should change behaviour. The existing tests should pass unchanged apart from the new names, and the cache round-trip test is the one that pins the renamed API.